The product detail screen and the screens it leads to cannot be reached through the app's central navigation helper. Nothing there opens a product by id from a deep link or after login. It also offers no way from a product to its shop, to the product collection page, to the join-as-agent page, to the main screen, or to the picture-and-text share screen. Callers need to reach all of these through the same helper so that detail flows work end to end.

The Navigator already groups its entry points by area, and the "product detail and sharing" section exists but is empty. Elsewhere it has helpers such as toMain, toProductList and openAgentUpList. It builds intents either directly or through screen(context, name) for activities it refers to by name, and launches them with start. Now that a ProductDetailActivity exists alongside the new detail data loading, the detail flow needs navigation targets of its own.

For the detail screen itself I'm building the intent against ProductDetailActivity.class. The extras are id, commissionId, es, scene and isSearch. The tests open the screen with id and commissionId, so those key names must match exactly. The other targets are thin wrappers. openMain, openCollectionPage and openAgentGroup delegate to the existing helpers rather than duplicating intent code, so the detail screen gets names that read well at its call sites. openStore passes the seller, typed as com.velnonex.common.data.PromoteData.Seller, and openShare passes the app's own data PromoteData. Those are two different PromoteData classes, so I import the common one and fully qualify the app one. ProductStoreActivity and ShareDetailActivity are reached by name through screen(); I probably need to confirm those names resolve.

The share screen expects the image list with the QR image first, as an ArrayList so it fits in an extra. A test should check that openProductDetail starts the detail activity with the expected extras, and that the store and share intents carry "seller", "promoteData", "imgUrls" and "type".